The highlight card value class calls its helpers through short, unclear names: `m_2.k()` for the empty details default, `g_2` as the marker type on the defaults constructor, and `z1.k_2.a` for each field comparison in `equals`. Nobody reading the class can tell what these do without tracing them. The same naming is spread across sibling classes such as the BIOS manager, category item and device identifier. The class should refer to the Kotlin runtime helpers by their real public names, and behaviour should stay exactly as it is today.

Today `SportsSpecialHighlight` has a defaults constructor that takes a mask `i` and a trailing marker typed `g_2`. Bits 32, 64 and 128 replace `leftImageUrl`, `rightImageUrl` and `details` with "" or with whatever `m_2.k()` returns, and all other bits are ignored. `equals` chains eight `z1.k_2.a` calls, one per field. From how the doc comment describes them, `m_2.k()` is probably an empty list and `k_2.a` a null-tolerant equality check. The names say none of that, though, and that is the whole problem. The logic is fine. It is just unreadable.

I'll point each reference at the Kotlin runtime name it stands for. The empty default becomes `CollectionsKt.emptyList()`, the marker parameter becomes `DefaultConstructorMarker`, and the comparisons become `Intrinsics.areEqual`. The doc comment that names the empty-list default should change too, so it doesn't keep pointing at `m_2.k()`. I won't swap the comparisons for `Objects.equals` or rewrite the mask logic. The sibling classes are being moved onto these same Kotlin names, so using them here keeps the codebase on one vocabulary. It also keeps the synthetic-constructor shape that Kotlin callers expect.

The marker type is part of a public constructor signature, so changing it changes the signature. Every place that calls the eight-argument-plus-mask constructor has to pass the new type, probably `null`, and those call sites still need a look. I also need to check that `hashCode` and `toString` don't touch the old helpers anywhere else in the file. The null behaviour of `areEqual` must match what the old comparison did. It probably does, but two highlights with null fields should still compare equal.

A test should pin down these points. A mask of 96 blanks both image URLs and keeps `details`. A mask of 128 yields an empty `details` list. Bits outside 32, 64 and 128 leave everything untouched. Two instances with identical fields, including nulls, are equal and share a hash code. A difference in any single field, `details` included, makes them unequal.